On the widget page, the edit field's caret does not follow focus. When the field takes the focus, the caret should show, and when the user presses up to leave the field, the caret should hide. The field's label, which holds the typed text on a line, must stay shown while digits are typed. Today the shown/hidden state is not reliable, so the edit field looks wrong.

ActionHandler.setVisible keeps the shown flag in entity.stage. It does this in the case that also centres a node, and in the default case, which dispatches only when the flag really changes. MapCell.isHidden also reads stage. But isActive, which the default case calls to decide the double dispatch for an active type 225, reads value. So the flag and the code that checks whether an entity is shown use different fields, and a caret set visible is never seen as shown. I am moving the flag to value in both setVisible branches and in isHidden, so there is one field for it. I am keeping that choice of field and not reworking isActive. I still need to check for any other readers of stage that meant "shown". In the same way, the type 225 check and the MapCell code that hides refs[7] test count, but what they mean is the number of lines, which is shorts[0]. With count, a label that has text could be switched off by mistake. So both move to shorts[0].

The test should pin down three things. After down gives the field focus, the caret's value is 1. After typing "127", the label's value is still 1. After key -1 (up) leaves the field, the caret's value is 0. The existing checks on the text, the caret's x of 24 and the 16-character limit stay as they are.